Several local names in the Flutter method-call handler are hard to read. The chooser intent in the image share path is called `intent4`. The byte-array parameter of `getBitmapFromByte` is called `temp`. In `setUrls`, the servers object is called `value` and the loop key is called `str`. None of these names says what the thing holds, which slows down anyone reading or reviewing the sharing and server-URL code. Give them descriptive names. Behaviour must stay exactly the same.

These are pure renames, all private or local to this handler. In the image share branch, `intent4` is the result of `Intent.createChooser(intent, "")`. It gets `FLAG_ACTIVITY_NEW_TASK` and is then passed to `mContext.startActivity`, so `chooserIntent` describes it. `getBitmapFromByte` takes a nullable `ByteArray` named `temp` and hands it to `BitmapFactory.decodeByteArray` with offset 0 and its full size, so `bytes` fits. In `setUrls`, `value` is the `servers` JSON object and `str` iterates its key set, so I'll call them `servers` and `serverKey`.

Plain renames beat restructuring here. `setUrls` could become a direct lookup on `serverType` instead of a loop with a `when` and `break`. That would change the failure mode, though. Today, when no key matches, the block is never invoked and nothing is thrown. A direct lookup could return null or throw. The KDoc above the function promises "at most once, and not at all when no key matches", so I keep the loop as it is and only change the names. The stray semicolon after `decodeByteArray` and the null-return comment stay too, to keep the change minimal.

Nothing outside this file should need to change. The renamed parameter belongs to a private function, and Kotlin named arguments would only matter if some caller used `temp =`. I'll grep the file to confirm. The existing tests need no changes, since behaviour is identical. What the tests should keep pinning down is that `setUrls` invokes the block once with `servers[key].urls.origin.url` when the target type matches. It should not invoke the block when nothing matches, and `getBitmapFromByte(null)` should return null.